Flash card covers load at the wrong size: width and height are passed swapped, so non-square cards get distorted or blurry thumbnails. Also, when a flip gesture is released without completing the flip, the card stays marked as having transient state. Both should behave correctly.

In the cover loading, loadThumbnail receives width = imageView.height and height = imageView.width, so the thumbor request asks for a transposed size. On any card that is not square, the image comes back at the wrong aspect ratio and is scaled badly. The fix is just to pass width to width and height to height.

The second issue is in the gesture-release handling. flip() begins a transient-state span. The span is cleared in onAnimationEnd, but only on the path where the flip is committed: the branch that calls setFlipped, invokes onFlipListener and runs animateSettle. When the threshold is not met, nothing clears the flag, so the view stays pinned, probably blocking RecyclerView recycling. I clear it in the else branch. The comment in onAnimationEnd says "only once", which is no longer true, so I reword it. Tests should check that hasTransientState() is false after an aborted flip, and false after a completed flip once the settle animation ends.